When the player's bike crashes during a race, it does not recover the way the AI bikes do. The AI riders are held for a moment after a crash and then put back on the track. The player should get the same treatment: after a crash the bike stays down for a hold, the controls do nothing during that time, and then the bike returns to a point on the track and answers the throttle again. Without this, a crash leaves the player's race broken, when it should only cost some time.

In `Rider`, once `RaceWorld.racePhase` is 1, the code reads `Audio.keyState` straight into `car.throttle` and `car.brakeForce` with no regard to `car.crashed`. The crash-and-recover sequence exists only in `Racer`, which drives the AI bikes. The scene already builds a `Racer` for the player, `playerRacer`, but it is private to `RaceScene`. Probably nothing ever ends the player's crash, and the keys keep acting on a crashed bike.

I could copy the hold timer and the placement back onto the track into `Rider`. I would rather reuse the existing logic, so that a crash ends the same way for the player as for the AI. I'll make `playerRacer` package-visible. While `car.crashed` is set, or while that racer's `phase` is 2 (probably the stage where the bike is being put back), `Rider` calls `recovery.update()` and returns before it touches the keys. That also covers the edge case where the crash flag has cleared but the placement is not finished: the keys still wait.

The new test first puts the player on the starting grid. It then drops a fast AI bike onto the player at difficulty 3, where every such collision crashes, and restores the difficulty afterwards. It then holds the throttle key and checks four things: `throttle` stays 0 for as long as the bike is crashed, the crash clears within 4500 ms, the bike lies within one segment's length of its waypoint, and throttle then brings the speed above 5. Now that crashes have real consequences, the existing speed-up test moves the player to segment 48, away from the grid, so no bike runs into it. The rider-count test should count any rider whose target has advanced, since a rider that has just been put back may still be slow. The crash-sound test in `PauseAndSoundTest` probably needs its music channels re-initialised without a player as well, and I still need to check why.